The way code reaches CommunityBrandFactory is changing: its brand lookups (instance(postType), recommendInstance(), dynamicInstance()) are to be reached through one shared singleton object instead of being called directly on the type. The recommend-posts loader still uses the old direct calls, so it no longer matches the factory and will not build. It needs to follow the new access path so the community feed keeps choosing its post sources and topics exactly as it does today.

Right now loadRecommendPostsCoroutine compares fragment.getBrandCode() against CommunityBrandFactory.instance(fragment.getPostType()).brandProjectAll.brandCode in three places. For a non-recommend type, a match means the cached RecommendPostInfo.getDynamicPostList(). Otherwise it runs DynamicPostQueryCoroutine on the IO dispatcher, and a failed response yields null rather than an empty list. For the recommend type, a match means RecommendPostInfo.getPostList(). Otherwise it runs RandomRecommendLoader. Topics from getTopicList() are added only when the type is RECOMMEND and the brand code is the all-brands one. None of that logic should move. The only thing wrong is how the factory is reached: it now exposes its shared object as INSTANCE, and the direct calls on the type no longer match it.

I could keep the old syntax alive with static forwarders or a top-level helper. That would leave two ways to reach the same brand state. It would also break with the other callers, which are being moved to CommunityBrandFactory.INSTANCE: PostViewPagerFragment, loadRecommendPosts, RecommendFragment, PostFragmentRefresh and PostFragment. So I'll route all three comparisons through INSTANCE as well. Those callers depend on one shared brand list, cache and brandProjectAll, so it matters that INSTANCE is that single object and not a fresh copy. A test should cover each branch. It should check that a matching versus non-matching brand code picks the cached list or the loader, that a failed response leaves the list null, and that topics appear only for RECOMMEND with the all-brands code.